CheckoutController lacks the entry points that app.subscribe.ViewModelAction calls. Starting the checkout, proceeding to payment and dismissing the sheet need to work through those calls. The error-reset path that launches BrowserTask kind 10 also needs a way in, so the checkout sheet's actions reach the controller.

ViewModelAction calls begin, proceed and dismiss on CheckoutController, plus launched and setError on its last kind. Today the controller offers startCheckout, confirmPayment (also reached through submitPayment) and dismissIfIdle under other names. Its switch now reads currentStep, so kind 0 calling begin should start the checkout at QUOTE and proceed should confirm payment at PAY. Kinds 2 to 4 dismiss the sheet, which maps to dismissIfIdle. Thin delegates to the existing methods keep one code path, which seems better than renaming methods other callers may still use.

The last kind is weaker. launched is a plain JVM field, guarded so BrowserTask kind 10 runs once, and setError(false) runs before it. Nothing I can find builds that kind, and no caller shows which error state setError changes. Guessing could silently corrupt the UI, so I make setError throw IllegalStateException with a clear message. Tests should pin the delegation for each of begin, proceed and dismiss, and that setError throws.